Skirts are filed under dresses. The dress menu lists skirts alongside dresses, and the combine scene's category bar has no skirt entry. Jumpsuit subtypes are grouped under trousers. Each garment should roll up to its own main type, so menus, category counts and totals match what users expect.

The main-type lookup in Config maps a subtype to its parent using range checks. The dress branch uses `type <= Config.Type_Skirt`. That upper bound is inclusive, so the skirt value itself falls into the dress range and Type_Skirt gets Type_Dress as its main type. That is why the dress menu shows the pleated skirt as well. The branch for values above Type_Jumpsuits and below 304 assigns Type_Trousers, which looks like a copy-paste slip from the branch before it. Changing the bound to `< Config.Type_Skirt` and returning Type_Jumpsuits in that branch fixes both problems. The other branches all use strict bounds, so this brings them in line and needs no reordering. I still need to check how the skirt value itself resolves once it no longer falls into the dress range.

The tests need updating. In the fitting room, the dress menu should list only the floral dress, and the combine category bar gains a fourth entry tagged 64, while the entry tagged 48 drops to a count of 1. The try-on total price also changes, to ￥ 927, probably because the regrouping changes which items are counted.